In the feed ad code, a few local variables have names that say nothing about what they hold. In the two places where an ad view is removed, the value read from the transparency map is called `trans2`, right next to `trans`. In the layout listener that reports a view's size, the measured height is called `h2`. Both read like throwaway copies. I want names that say what each value is, so the removal and size-reporting logic is easier to follow and review. Behaviour must not change.

Each removal path in FeedAdManager does the same three things. It fetches the holder's container view. It reads a nullable Boolean from transparentFlags for the slotId and falls back to false when the read gives null. It then calls container.removeAdView with that primitive. The nullable read sits in `trans2`, and the only thing separating it from the primitive `trans` is a digit. In the OnGlobalLayoutListener, `h2` holds viewGroup.getHeight(). It is used twice: converted with DisplayUtils.pxToDpRounded into the result JSON, and concatenated into a string together with finalWidth.

I'll rename the map read to `storedFlag`, which marks it as the raw stored value, distinct from the resolved `trans`. I'll rename the height to `laidOutHeight`, since it is read inside the global layout callback, after layout. I'm leaving `trans` and the null check alone. Folding the null check into something like getOrDefault would be tidier, but it is a logic edit rather than a naming one, and the null handling should stay exactly as it is. The StringDecoder calls with their byte arrays stay untouched.

Both removal sites need the same rename so they stay parallel. Every use of `h2` in the listener has to change, including the string concatenation, or it won't compile. No other files are involved. Nothing a test could observe changes, so I'll rely on compilation plus existing behaviour: a null flag still resolves to false, and the reported height is still the dp-rounded laid-out height.